Retry behaviour set on one Nick API client spreads to every other client. When a client is built with a retry policy, its retry interceptor ends up in the interceptor setup that all clients share, so clients built later (even ones with no retry policy, or a different one) also retry. Each client built with a retry policy also adds yet another retry interceptor, so requests can be retried several times over. A client's retry policy should affect only the HTTP clients that it builds itself. The interceptors that every client shares should stay the same for all of them.

Right now the NickApiRetrofitHttpClient constructor takes the interceptorInjector from sharedAttributes. If a retryPolicy is given, it appends retryPolicy.createRetryInterceptor() to that injector. The existing comment says plainly that the injector's list keeps the interceptor for every later inject call on any client. createOkClient calls interceptorInjector.inject(okHttpClient), so every OkHttpClient built from the same shared attributes picks up every retry interceptor that any client's constructor ever appended. That is the leak. The cause is mutating shared state in a per-instance constructor.

My fix is to keep the retry interceptor as a private final field on the instance, null when there is no policy. In createOkClient I add it to okHttpClient.interceptors() right after the shared injector runs and before the NetworkResponseInterceptor goes into networkInterceptors(). That way the retry runs after the shared interceptors, which matches where it sat before when it was appended at the end of the injector list. I could instead copy the injector for each client, but I don't know whether the injector supports copying, and a field is simpler. I create the interceptor once per client and reuse it across the OkHttpClients that client builds. That seems fine, but I should check whether the retry interceptor holds per-request state that would make sharing it a problem.

Other code may also depend on the injector's append, or on the retry interceptor being in the shared list, so I need to look at other callers and tests. A test should build two clients from the same SharedAttributes, one with a retry policy and one without, and assert that only the first one's OkHttpClient contains a retry interceptor, and only one. It should also show that building a second client with retry does not add a duplicate to the first.